The account manager no longer builds against the reorganised shared and common libraries. Its callback type, string utilities, event code accessor and the old hook for installing request header parameters have been replaced elsewhere in the SDK. Its public login and VIP-status methods should accept the same `DataCallback` type that the presenters now use, so callers have one callback contract. Account events must still be routed, and the per-account header parameters must still reach HTTP requests after an account change. Behaviour of login, token handling and VIP caching should stay as it is.

Today `AccountManager` uses `Callback<T>` from the shared model package in both `login` overloads and in `fetchVipStatus`. It imports `StringUtils` from the mix util package. Its event listener switches on `event.getCode()`. When an account change arrives, it calls `HttpManager.getInstance().setParamsProvider(headerProvider)`. The SDK has moved to a single `DataCallback` type, and `ForgetPasswordPresenter`, `LoginPresenter` and `FeedbackPresenter` are being updated to match. `StringUtils` now lives in the common util package. `Event` exposes its code through `getId()`. `SdkCore` now registers its base parameters through `CommonParamsProvider.getInstance().addProvider(...)` instead of `HttpManager`. This class has to follow all of these moves, or it stops compiling and its callers can no longer pass their callbacks.

Most of the work is renaming types. The two `login` overloads and `fetchVipStatus` change their parameter types, and so do the anonymous wrappers inside them. The wrappers' logic stays the same. The `login` wrapper passed to `loginWithToken` still stores `authToken` only in `onSuccess`. `fetchVipStatus` still replaces `vipStatus` only on success. I need to check that `DataCallback` names its failure method the way these wrappers override it. The presenters use `onFailure` where they used `onError`, so I expect a rename there. `accountRepository.login`, `loginWithToken` and `svipService.fetch` must already take `DataCallback`, or be changed alongside. The event switch only needs `getId()`. I'm assuming it carries the same numeric ids, such as 1001, that the cases expect.

The riskier part is the header provider. The old call replaced a single provider, which is why the `SdkCore` comment says `AccountManager` "swaps in" its own. The new API only offers `addProvider`, so this handler now registers `headerProvider` beside `CommonParams::getCommonParams` instead of replacing it. I should look at how `CommonParamsProvider` merges multiple providers and which wins when keys collide. Account changes can fire more than once, so I also need to check whether adding the same `headerProvider` repeatedly registers duplicates. If it does, I'd rather guard the registration than let it grow. The `SdkCore` comment probably needs rewording to describe adding rather than swapping.

For tests, the key points are these. A successful token login stores the token and a failed one does not. VIP status is replaced only on success. An event with id 1001 still reaches its handler. After one or several account changes, outgoing request parameters include both the common parameters and the account headers, with the account values taking effect.